The view models build their request holder through a class named s0_2. The name says nothing about what the class does, so every constructor call and comment reads as noise. Give it a descriptive name so readers see at once that it makes a view model's holder.

Today UserViewModel's constructor creates an s0_2 with the integer 5 and itself, then wraps it in a LazyValue for primarySource. The other view models follow the same pattern with their own integers from 1 to 9. s0_2 implements Function0<Object>, and its doc comment already says it makes a view model's request holder, with kind naming the view model. So the class is fine. Only the name is the problem. I rename it VmHolderFactory, because the class acts as a factory for the holder.

I keep it in the androidx.lifecycle package, so imports change only by class name. The kind field, the vm field and the constructor signature stay as they are, and so does every integer argument. Every caller needs its import and constructor call updated. That covers Session, Memo, Profile, Score, User, Report, Map, Page and Upload. Comments that mention s0_2 need the new name too, and the remaining files probably need a search for the old name. A compile of all view models plus a check that each primarySource still resolves to the right holder would pin this down.